The info card in showInfoCard sets its image scaling through the unclear members ContentScale.a and ContentScale.d, which are not names on the public ContentScale API. The card should scale its banner and flag icons with readable public values, so the file builds and the layout is easy to check.

Today the header image is sized with fillMaxWidth and a fixed aspectRatio, and its contentScale is ContentScale.a. The two flag icons, ic_flag_new and ic_flag_up, sit in a FlowRow at 40.dp and use ContentScale.d. I can't trust those single-letter names. I need to pick the scales that fit each use. For the header, the box has a fixed shape, so Crop fills it without stretching the picture. FillBounds would distort it and Fit would leave bars. For the icons, Fit keeps the whole drawable visible inside the 40.dp square and keeps its proportions. Crop there could clip the flag's edges.

The same letters map the same way in the other UI code being cleaned up now. There ContentScale.a becomes Crop and ContentScale.d becomes Fit, so the choices stay consistent across the project. Nothing else in this function needs to change. A screenshot or preview test should check two things. The header must fill the width at the set aspect ratio with no letterboxing, and both flags must render uncropped inside their 40.dp bounds.